HtButton is marked @AndroidEntryPoint but extends MaterialButton directly, so Hilt's setup for it does not line up with the annotation. The button should take part in Hilt's view injection correctly. It should still render in the layout preview and still default its progress spinner to white.

HtButton carries @AndroidEntryPoint yet extends MaterialButton itself, so Hilt's injection path for the view is probably never wired in. I plan to extend the generated base class, Hilt_HtButton. That base subclasses MaterialButton and injects through the activity's view component right after the MaterialButton constructor returns, skipping this when isInEditMode() is true so the preview keeps working. Its only constructor takes (context, attrs, defStyleAttr). The one- and two-argument constructors already delegate via this(...), but I still need to check that the three-argument constructor calls that super signature. I also drop the now-unused MaterialButton import.

The base class uses ViewComponentManager with hasFragmentBindings false, so every screen that hosts HtButton probably has to be a Hilt entry point; those screens need a look. Separately, I move the init that sets progressBarColor to white below the progressBarColor property. That puts it after what it touches and matches its comment that it runs after progressBar is set up. A test should inflate the button in a Hilt activity, confirm it renders in edit mode, and check that the spinner tint defaults to white.